The workout preview view model no longer matches the APIs it depends on, so it does not compile. The toolbar title lookup and the constructor parameter names for exercise list items have changed elsewhere. The preview screen needs to build again and keep its current behaviour: the toolbar title, plus the grouping, rest and highlight state of each row.

Right now the view model reads the toolbar title through a `getTitle(app)` member on the workout. It builds each `WorkoutExerciseItem` with the arguments `data`, `hasRestBefore`, `hasRestAfter`, `isRepsBased`, `numRepeats`, `repeatedExercises` and `allExercisesPosition`. The item type now expects `workoutExercise`, `isFirst`, `isLast`, `showReps`, `repeat`, `executions` and `workoutPosition`. The title now comes from a `getTitle(workout, app)` function that takes the workout as an argument. Because the item constructor call uses named arguments, every one of the seven old argument names fails to compile. I'll rename the arguments one for one and keep the values they pass. `isHighlighted` and `isDone` keep their names, and `isDone` stays `position < highlightPosition`.

Mapping `hasRestBefore` onto `isFirst` and `hasRestAfter` onto `isLast` looks odd. The renderer probably reads those flags to draw row edges, so that needs a look. A test should check that the title of a custom workout ("Mine") reaches `toolbarTitle`. It should also check that repeated exercises collapse into a single item with `repeat` 2 and two `executions`.